The manage-org range plugin has two small redundancies. While registering F7 listeners, it holds the "manageorg" key in a one-use local. In the save path for enabled rows with control class "0", it reads the manage org ID again although the method already has it. Tidy both without changing behaviour.

In the listener setup, the code stores "manageorg" in a local called manageOrg just to pass it to getControl. The neighbouring controls, such as "cadrejobgrade", pass the key as a literal, so I'll do the same and drop the variable.

In the later branch, where enable is "1" and controlclass is "0", the code reads getModel().getDataEntity().getLong("manageorg.id") into manageOrgId1. It then passes that to MANAGE_ORG_APPLICATION_SERVICE.updateManageOrgForFilPerAndCert. The enclosing method already has a manageOrgId in scope, so the second read is redundant and the "1" suffix only adds noise. I'll pass manageOrgId directly. I still need to confirm where manageOrgId is assigned and that it comes from the same field. If it were read before something could change the manage org, or from a different source, reusing it would change which organisation gets updated. A test should pin that, on enable with control class "0", the service receives the row's current manage org ID, and that the manageorg F7 still gets its before-select listener.